Resource references in the app spell out the full `com.vizSoft.bassBooster.R` class in several places, such as the notification icon in MainActivity and the icon arrays in Menu and MyAppsAdvertise. This ties code to one package name. References should use the plain `R` class so the sources stay consistent and independent of that package name.

Right now `MainActivity` builds its ongoing "Boost Enabled" notification with `setSmallIcon(com.vizSoft.bassBooster.R.drawable.ic_launcher)`. `Menu` and `MyAppsAdvertise` fill their drawable arrays the same way. These fully qualified names work only while the generated R class sits in `com.vizSoft.bassBooster`. If the package or application ID changes, every one of them breaks. Each file probably sits in the package whose R is meant, or imports it, so a bare `R.drawable.ic_launcher` should resolve to the same resource. That is cleaner than hard-coding a different qualified name, which would only move the same problem somewhere else.

Behavior should not change. The same drawables are referenced, only by a shorter name. The real risk is a file whose package differs from the R package and has no import. There a bare `R` would fail to compile, and it would fail too if `android.R` were imported, since that class has none of these drawables. I still need to check the package and imports of each touched file. A clean build is the test: it shows every `R` resolves to the app's own class.